The dialog style classes call `setMTabList(...)` on the dialog list adapter. That call fails to compile once the adapter's tab-list flag is exposed as a Kotlin property. Both dialog styles still need to switch the adapter into tab-list mode for the TABLIST and TABLIST_HEADERS styles.

Right now, in DialogStyle, I set up the list recycler with dialogAdapter. I then work out from dialogBodyInfo.dialogStyleId whether the style is DIALOG_STYLE_TABLIST or DIALOG_STYLE_TABLIST_HEADERS, and pass that boolean through a Java-style setter, setMTabList. The adapter probably now declares mTabList as a Kotlin var. If so, no method with that explicit name exists for Kotlin callers, and the call no longer resolves. DialogStyleNew has the same call and needs the same fix.

The simplest fix is to assign the property directly: dialogAdapter.mTabList = the same OR of the two style comparisons. I am not adding a new setter function back to the adapter, since that would duplicate the property accessor. The condition and its order stay the same: the flag is still set before addItems(mRowsList), so rows are laid out in the right mode. A test should check that tab-list mode is on for both tablist styles and off for every other style, in both dialog classes.